Several methods in MainProvider that other modules call through IMainProvider misbehave. Permission requests ignore the caller's request code, the share dialog loses the caller's "from" value, the address dialog is built but never appears, and the common share dialog is launched the wrong way. Each method should do exactly what its signature promises.

These are four separate slips in one provider class, and each is a small local fix. requestPermissionDefault receives a code but passes a hardcoded 10 to ToastUtils.requestPermissionCode. A caller that sends another code will probably never see its own code in the permission result, so I pass code through. showShareDialog hands type to ShareDialogHelper.show twice and never uses from, so the source information is lost; I pass from in that slot. The address method builds an AddressDialog.Builder with the activity and type "0" and stores it in addressDialog, but nothing ever displays it. I add a show() call on the builder so the dialog appears.

openCommonShareDialog treats CommonShareBottomDialog as an activity via startActivity. Its name suggests a bottom-sheet dialog, so I switch to AppContext's showDialogFragment. I still need to confirm that this helper exists and that CommonShareBottomDialog is a DialogFragment. Tests should check that the request code and from value reach their helpers unchanged, that the address dialog is shown, and that the share dialog opens without an activity-launch failure.